The live-module adapters, including the multi-select evaluation option list, still compile against the old recycler helper type and the old utils package. The shared library now names these differently, so the adapters no longer build. They need to compile against the current library API again, with their behaviour unchanged.

The evaluation option adapter extends BaseRecyclerAdapter. Its bindItemViewHolder override takes an ItemViewHelper and reads views through holder.getTextView. It also imports StringUtils from utils. The shared library has moved its holder type to RecyclerViewHolder and its helpers to the common package. Because the override signature no longer matches the base class, the annotated method probably fails to compile. I'm only updating the two imports and the parameter type. The body keeps calling getTextView, which I expect RecyclerViewHolder still offers, since the sibling adapters use it the same way. I'm not adding an adapter or shim that keeps the old name alive, because every caller is being moved in the same pass.

Other parts of the sweep carry more risk. The file adapter's addLast becomes add. The gift adapters switch to ImageLoader.with and load, rename isFastDoubleClick to isFastClick, and use readable Glide calls. The speed-rate adapter moves off BaseListAdapter. For this option adapter, a build plus a check that selection still toggles and keeps the order of picks is enough.